The share flow in RecommandTopicFragment can crash. A background image-preparation task finishes, and its onPostExecute calls getActivity().getFilesDir(). If the user has left the screen by then, the fragment is detached and this throws a NullPointerException. Sharing should fail quietly in that case, not crash the app.

RecommandTopicFragment has two anonymous AsyncTasks that prepare a share image. In each onPostExecute, an empty filePath makes shareImage fall back to getActivity().getFilesDir() plus File.separator plus "desk_icon.png", and the else branch handles a real path. onPostExecute runs on the main thread at some point after the fragment was set up. If the user navigates away while the task runs, getActivity() returns null and the dereference crashes. The fragment is only ever assumed to be attached.

The smallest fix is to return early from onPostExecute when getActivity() is null. A detached fragment has no reason to go on with sharing. Cancelling the tasks in onDestroyView would be tighter, but that needs task references kept as fields. The null check matches what I'm doing in TopicSquareFragment, TrendFragment and QuestionFragment too. Both callbacks in this file need the guard. The else branch probably uses the activity or context as well, so guarding at the top covers it. A test should detach the fragment before the task completes and assert no crash and no share attempt.